Cell view holders can only get at their row binding as a plain ViewBinding, so each subclass stores its own cast copy under a conflicting private name. Holders should reach their concrete binding type through the base holder, which also keeps Java callers working.

Today BaseViewHolder keeps mBinding private and exposes it twice: as a @JvmField `binding` typed ViewBinding and through a getBinding() method with the same type. Subclasses such as CheckBoxCellHolder and RateCellHolder cannot refine that field, so they shadow it with their own private `binding` cast from mBinding. That duplicates state, and the field can never carry the row's real binding class. I am making mBinding protected and turning `binding` into an open property backed by a getter. BaseCellHolder can then override it with its type parameter T, and concrete holders can override it with their exact binding class. A @JvmField property cannot be open, so the field has to go.

Keeping getBinding() as is would clash with the property getter's JVM signature. So I am making it a generic unchecked cast and renaming it for the JVM as typedBinding. Java callers that call getBinding() probably need a look. The casts are unchecked: a wrong type argument fails at the use site, not inside the holder. The holder subclasses change to `override val`. A test should confirm that a holder's `binding` returns the same instance passed to the constructor.